The toast helper class in com.elritec.app.utility is spelled CustomToAst, with an odd capital A. That name is hard to find, easy to mistype and confusing to read. The class should have the conventional spelling, CustomToast, and every caller across the app should use it. Toast behaviour and message text stay exactly as they are.

Today LogoutActivity imports com.elritec.app.utility.CustomToAst. In its delete-account response handler it calls CustomToAst.ShowToast with the server's message when the response is non-null, and with a fixed failure string when it is null. Many other screens use the same helper in the same way, including ProductDetailsActivity, UserCenterFragment, BookListActivity, PushPlanFragment, InviteFriendActivity, TgListDataActivity and FeedBackActivity. The only problem is the misspelled class name.

I'm renaming the class itself rather than adding a correctly spelled wrapper or alias. A second name would leave two entry points and keep the typo alive. So every import and every call site moves to CustomToast, and the utility class file is probably renamed too. Java requires the file name to match the public class, so that file needs a look.

The method name ShowToast, its arguments and all message strings stay untouched, so runtime behaviour is identical. There is no logic to unit test. The real check is that the project compiles with no remaining references to the old name, which a full-project search should confirm.